The fine-adjust preview screen does not build against the classes around it. Its result action reads the activity's viewModel, sourceTag and analyticsLogger, which are private. The streak flag it sets on DayStreakActivity has been renamed. The preview should compile and the streak flow should keep working.

Right now FineAdjustPreviewActivity declares viewModel, sourceTag and analyticsLogger as private. FineAdjustPreviewAction, a separate class, calls activity.analyticsLogger.getValue() and activity.getViewModel(), so it cannot reach them. For the two LazyValue fields I'll add @JvmField so callers read them as plain fields, matching how adapter is already exposed. viewModel is a delegated property, and @JvmField doesn't apply to those, so I'll just make it public. That gives the action its getViewModel() getter, which is what it now calls. sourceTag probably has a similar outside reader; I'll check.

In the streak branch, the code sets DayStreakActivity.streakSpec = true when the streak scene wasn't entered from preview. That field now appears to be named courseRecommendPending, so I'll point the assignment there and keep the !isFromPreview guard and the start call as they are. ProgressViewModel now extends ProgressRepository, so the cast in the action should still hold. A test should check that the pending flag is set only when isFromPreview is false.